The JSON adapters for RegionalBean and the other response beans import Moshi and Kotlin classes from package names that don't exist, such as moshi.JsonAdapter, collections.EmptySet and internal.Util. As a result the adapters don't compile or resolve against the real libraries. They should point at the actual Moshi and Kotlin runtime classes so parsing regional responses works.

RegionalBeanJsonAdapter imports EmptySet from collections and imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. Its constructor lookup passes internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of these names match the real library packages. The fix is to qualify them properly: kotlin.collections.EmptySet, com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options for Options (it is nested in JsonReader, not top-level), and com.squareup.moshi.internal.Util for the marker. I'm only fixing package references. The getDeclaredConstructor parameter list (two Lists, Integer.TYPE, marker) stays unchanged, because it has to match the data class constructor. The glide TypeHelper and util.BundleHelper imports may be wrong too, but I'll need to check them before touching them.

The same broken prefixes appear in the sibling adapters Regional, Point and SelvaNorCheckDetailVO, and broken json and jsonutil prefixes appear in SelvaNorDetailBean and DangerCardBean. I'll fix them together, for example replacing Util.marker with DEFAULT_CONSTRUCTOR_MARKER and Types.listOf with Types.newParameterizedType. A test should deserialize a regional payload with one list key missing. That checks that the constructor resolves and the default is applied.